When a fired reminder is snoozed from its notification, it goes away but never comes back after the snooze time. Snoozing should hide the reminder only until the configured snooze minutes are over, and then the next alarm should fire at that moment.

Today the SNOOZE action records the key in `appData.snoozed`, probably with the epoch millisecond when the snooze ends. The candidate alarms are still built from their own times, shifted only by `afterQuietHours`. So snoozing dismisses the notification, but no alarm is scheduled for the end of the snooze. I'll add an `Alarm.afterSnooze(data)` next to `afterQuietHours`. It reads the snooze end, converts it to a `LocalDateTime` in the system zone, and moves the alarm there only if that end is later than `at`. A snooze that ended earlier leaves the alarm as it was. I apply it before the quiet hours, so a snooze ending at night still waits for quiet hours to end. A fired key is still filtered out by `fired`, which probably needs a check in the snooze handler.

In the test I'll extend the existing snooze case. After SNOOZE, the stored snooze end should be about now plus `snoozeMinutes` times 60000, within a tolerance. The scheduled reminder alarm's `triggerAtTime` should equal exactly that value.